Several screens that build login-check and data URLs wrap the encoding of username, password and other query values in try/catch blocks whose only handling is printing a stack trace. If that path were ever taken, no request would go out while the progress dialog is already showing. The boilerplate is repeated across activities and clutters the request setup. Query values should be encoded the same way everywhere, with no error path to swallow. Requests must keep reaching the server with credentials intact.

Right now, when the agendum list screen starts, it calls `progressDialog(this)` and then builds either a checklogintype.php or a get_iintid.php URL, depending on `uident`. Each value goes through `URLEncoder.encode(..., "UTF-8")`. That overload throws the checked `UnsupportedEncodingException`, so everything sits in a try/catch that only calls `printStackTrace`. UTF-8 is always available, so the catch is dead weight, but it still forces this structure. I will use Android's `Uri.encode`, which always encodes as UTF-8 and throws nothing checked. That lets me drop the try/catch and both java imports and add `android.net.Uri`.

I am choosing this over keeping `URLEncoder` with a single shared helper because it also matches the platform's percent-encoding. Spaces become %20 instead of '+'. A few characters that `URLEncoder` escapes, such as ! ' ( ) ~, now pass through literally. PHP probably decodes both forms the same way for these query values, but that is worth confirming against the endpoints. The same swap belongs in the detail screen (both in setup and in `onActivityResult`), the popup screen, and the imoney and managefee screens. In managefee, the item click handler keeps its surrounding try/catch for other reasons, and that still needs a look. A test should send a username and password containing spaces, '&', '+', '=' and non-ASCII text. It should check that the built URL percent-encodes them and that the server receives the original values.